The HTTP request callbacks in 窗口1, 壹壹_HTTP请求1$执行完毕 and 执行完毕2, have misleading parameter names. The first is called 类型, but it is the request id. The third is called 端口, but it is the HTTP status code. This makes the handlers easy to misread.

The dialog text in 执行完毕 is also built through several throwaway variables. $define assigns every component through a cast that adds nothing.

Please make this window read plainly: name the parameters for what they carry and tidy the construction. The callbacks must still fire, and the dialogs must show exactly what they show now.

Today 壹壹_HTTP请求1$执行完毕 receives four values named 类型, 数据, 端口 and 头信息. It then builds its message in three steps. First str holds the number in 端口 followed by a blank line. Then str1 appends the item count of 头信息, and str2 adds another blank line. Finally it shows str2 joined with 数据 in an info box titled "执行完毕 源码". The comment already uses 200 as the example for the third argument, so the name 端口 contradicts the example right beside it. 执行完毕2 has the same first and third parameter names and only displays 数据.

The fix for the names is to rename 类型 to 请求编号 and 端口 to 状态码 in both handlers, and to update the comment to match. The event is probably matched by method name and parameter types, not by parameter names. If so, renaming the parameters keeps the binding intact, as long as the types and their order stay int, String, int, 哈希表 and then the two extra Strings for 执行完毕2. Other windows in the project are getting the same kind of correction. For example, 美图 renames its callback's first argument to 请求标识, so this fits the broader cleanup.

For the message, I prefer a single expression over the three intermediates. The result is 状态码 as text, then "\n\n", then 头信息.取项目总数() as text, then "\n\n", then 数据. It passes straight to 对话框类.信息框 with the same title and the "确定" button. I considered keeping the variables and only renaming them, but they have no other use, and one line shows the documented format directly. The string produced is identical, so callers and users see no difference.

There are edge cases. 头信息 is still dereferenced unconditionally, so a null map fails exactly as it does now, and the comment keeps stating that requirement. I am deliberately not adding a null guard here, because that would change behaviour and this is a readability pass. If 数据 is null, string concatenation renders it as "null", which is also unchanged.

In $define, each component is assigned through a cast to its interface type: 窗口1 gets (窗口)this, 按钮1 gets (按钮)按钮Impl1, and so on for 按钮2, 按钮3 and 壹壹_HTTP请求1. Since 窗口1 extends 窗口Impl and each Impl is the implementation of the matching interface, these upcasts are probably implicit. Dropping them should compile to the same thing. I still need to confirm that each Impl class actually implements the declared field type. If one did not, the cast would have been hiding a ClassCastException risk, and removing it would surface that at compile time instead. The layout calls, the fractional positioning comments and the comment about the static field pointing at the latest instance stay as they are.

For verification, the project should still compile. A test should trigger 执行完毕 with 状态码 200 and a 头信息 holding three entries, then check that the dialog body starts with "200\n\n3\n\n" followed by 数据. It should also check that 执行完毕2 shows only 数据. A quick check that all three buttons and the HTTP component are still reachable through their fields after $define runs would cover the assignment change.